When the user swipes to the fourth page of the notification card pager on the start screen, the finish screen sometimes opens more than once. A single arrival on that page should open the finish screen exactly once and close the start screen.

In Main_noti_Card_View, the transition lives in onPageScrolled. Whenever position equals 3, it starts Main_finish_Activity and calls finish() on the hosting Main_start_Activity. onPageScrolled fires many times during a single swipe, not only once when the page settles. So every callback at position 3 starts another Main_finish_Activity before the start screen has actually gone away. The fix is to also require that the host activity is not already finishing. After the first callback calls finish(), isFinishing() returns true and later callbacks do nothing.

I could move the logic to onPageSelected instead. That would change when the transition fires, and it could also repeat if the user swipes back. Guarding on isFinishing keeps the current timing.

The cast to Main_start_Activity already exists, so it adds no new risk. A test should swipe to page 4 and check that only one Main_finish_Activity is launched.